The ad format enum is exposed under the awkward name AdFormat2, and Java callers must pass that name when building a MonetizationReward, showing an ad, or using AdController. We want it exposed simply as AdFormat, so the public API and the tests read naturally.

Today this test builds its cached reward as a MonetizationReward with AdFormat2.REWARDED as the format argument. The same suffixed type appears throughout the codebase: the AdController interface takes it in setFormat, resetFormat and several track overloads, controller.showAd takes it, and the stored reward's getAdType returns it. The suffix adds nothing for callers, so I am renaming the type to AdFormat rather than adding an alias next to it. Keeping both names would leave two spellings for one concept and let new code keep using the old one.

In this test the only change is the argument, now AdFormat.REWARDED. The values themselves (REWARDED and INTERSTITIAL) keep their names. Every Java user needs the same update, including the other tests, the example app and the AdController signatures. Imports probably need updating as well. The database round-trip test that asserts getAdType should keep passing with the new name. That is the check that stored rewards still come back with the right format.